On the login screen, the phone/account and password fields do not get proper text keyboards. The input type set on them is not a complete text type. Users should get a normal text keyboard in both fields, with the email-style layout and password handling those fields are meant to have.

In LoginActivity the two fields are set up with setInputType using only a variation constant. etPhone gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS and etPwd gets TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so there is no proper text class. The keyboard may then not appear or may not behave like an email or password field. The fix is to OR TYPE_CLASS_TEXT with each variation. I'll keep the existing constants rather than switching to a phone or number class, because etPhone apparently also takes email-style input.

One edge case is ordering. setInputType on etPwd runs after setTransformationMethod(PasswordTransformationMethod), and a password variation usually applies its own masking, so I still need to check that masking stays in place. The text watchers are attached before this and stay as they are. A test should assert that both fields' inputType includes TYPE_CLASS_TEXT with the expected variation, and that the password stays masked.